The shared click listener still carries the Brightcove cast "play now / add to queue" popup. That feature no longer belongs here, and it drags in Context, LayoutInflater, AlertDialog and Log. Separately, the coach client list click handling still uses the old item and listener API, with a selected flag and separate selection-changed and item-clicked callbacks. It should match the adapter's current model: a checked flag and one item-click callback. The goal is a listener that builds cleanly against the current coach list code and keeps only the click behaviours the app still uses.

Today the class with the unclear name a_2 is one View.OnClickListener that switches on the integer tag O1. Tag 0 takes a BrightcoveCastMediaManager and a Context. It inflates cast_play_popup_dialog, builds an AlertDialog in the CastDialog style, and hides the queue button when the manager's Y1 is false. It then wires both buttons to a second instance of itself under tag 1. That tag-1 branch either calls b() on the manager or, when O1 is true, fetches a() and emits "addMediaInfo" with the media under "castMediaInfo". It then dismisses the dialog for any click. The remaining tags serve BottomMenu, PlanFooterViewHolder, CoachClientListAdapter and others.

The cast popup is what I want to drop, not adjust. The cleanest cut removes both the branches and the two constructors that produce tags 0 and 1. That way no caller can build a listener that would reach code that no longer exists. With those gone, the Context, Log, LayoutInflater and AlertDialog imports have no users and go too. I leave tags 2 onward exactly as numbered. The class comment warns that reusing or changing a tag breaks the casts in onClick at click time rather than compile time. Renumbering to close the gap would gain nothing and risk exactly that. I also don't stub the cast branches with a no-op. A constructor that silently does nothing would hide a stale caller, whereas a missing constructor makes it fail to compile. Before finishing I still need to check that BrightcoveCastMediaManager, or anything else, no longer constructs a_2 with a Context or an AlertDialog. I also need to check whether the "addMediaInfo" event still has a producer anywhere, since receivers reading "castMediaInfo" would otherwise wait for nothing.

The coach client list branch under tag 4 has a different problem. In its checkbox path it flips holder.item.isSelected, calls onItemSelectionChanged, then sets the BrandAwareCheckBox from isSelected. In its other path it calls onItemClicked. The adapter's item and listener probably now expose isChecked and a single onItemClick. So I move the toggle and the checkbox sync to isChecked and route both paths through onItemClick. The ordering stays as it was: the flag flips first, the listener is told next, and the checkbox is then set from the flag. A listener reading the item therefore sees the new checked state, and the box cannot drift from the model.

One consequence is worth stating plainly. Both paths now call the same callback, so the listener can no longer tell a selection toggle from a plain click by which method fired. If it needs to know, it has to read isChecked or its own mode. I should check that CoachClientListAdapter's listener implementations handle that. The lookup of the checkbox by androidx.appcompat.R.id.checkbox is unchanged and still throws if the item view lacks that view. That assumption predates this work and I leave it alone.

Other files in the same sweep drop library interfaces that nothing in the app uses, so this fits a broader cleanup. Those files don't need anything from this class, though. The only coupling to verify is the call sites for the removed constructors and the coach adapter's listener type.

A test should pin down the coach list behaviour on both paths. Clicking a row in the checkbox path should invert isChecked, deliver onItemClick with the item already in its new state, and leave the checkbox's isChecked equal to the item's. Clicking in the other path should deliver onItemClick without touching isChecked. A quick check that the BottomMenu tag still forwards the MenuItem to onItemClicked guards against the surrounding when block being disturbed.